The support form tests do not cover the "Récupération Automatique" flow on a masque. In that flow the user opens a newly added masque and copies the alvéoles of a masque that belongs to another support. Nothing checks the chain end to end: picking the other support and its masque, selecting and recovering the alvéoles, then synchronising. We want a test that shows only the alvéoles not already linked elsewhere are brought over, and that after sync the server holds the new alvéole pointing back to the original one. That way regressions in this recovery path are caught.

The existing SupportFormActivityTest drives the support form through helpers such as openSupport, page(), waitForDialog, withText, texts, choose and detail, and it checks the JSON the fake server receives after synchronisation. Masque recovery from another support has no test yet. The flow is layered. Choosing a side in chambre_masque_2 creates a masque tab, "Masque Est". The recovery button on MasqueForm[1] opens a dialog titled "Support :" that holds two NewSpinners, one for supports and one for that support's masques. A list of alvéoles with "Tout Sélectionner" and "Récupérer" appears only after both are chosen.

Each step loads asynchronously, so I wait on every one instead of setting spinners back to back. I wait for the supports spinner to hold more than two entries. Then I search its items for the label containing "C002" rather than hardcoding a position, because the position depends on the order of the fixture. I wait for the masque spinner to fill, pick its first real entry, and wait for the "Récupérer" button. I collect the spinners by walking the dialog's decor view, since they probably have no stable ids.

By default only the alvéoles with no link elsewhere are recovered. So although I select everything, the grid should end up with exactly one alvéole, alvéole 2 of C002. After synchronising and dismissing "Félicitation", support 1001's second masque should carry a single alvéole with id 5005, and its nested alvéole should have id 4005, the source it was recovered from. Those ids come from the fixture and still need a check against the server data. The test pins down three things: the filtering of already-linked alvéoles, the count in the grid, and the link that is persisted.